The proxy route actions (kinds 0 to 2: the case-0 action that reads an origin, plus refreshRoute and releaseRoute) take their context as a general messaging channel and then read the ProxyServer from it. That couples route handling to a channel type it does not need, and any caller that holds a ProxyServer without that channel cannot invoke these routes. The routes should depend only on a holder that exposes the ProxyServer. Their behaviour must stay the same, and the class comment should describe the context correctly.

Today ProxyRouteAction.invoke switches on kind. For kind 0, and in refreshRoute and releaseRoute, it casts context to MessageChannel and args to MethodCall, then casts channel.target to ProxyServer. The only thing these paths use from the channel is target. Everything else comes from params.argument calls such as "routeId" and "origin". The dependency on MessageChannel is therefore only a type used to reach the server. It forces the code that builds these actions to pass a full messaging channel even though the route logic never sends or receives messages.

I switch the casts to ProxyServerHolder, a narrower type whose target is the ProxyServer, and replace the MessageChannel import. I keep the local variable name channel and the read of target, so the route bodies stay the same and the change is limited to type references and the class comment. An alternative is to cast context straight to ProxyServer. That would change what callers put in context, and it would break the existing shape where target holds the server, so I avoid it. The default kind, which takes a camera object and a list of use cases, is left alone.

Elsewhere, ProxyServerHolder has to exist with a target field that can hold a ProxyServer. Every place that constructs ProxyRouteAction for kinds 0 to 2 probably still passes a MessageChannel and needs a look, because otherwise the new cast throws ClassCastException at runtime rather than failing at compile time. Tests should build actions of kind 0, refresh and release with a holder wrapping a ProxyServer. They should check that an unknown routeId still fails with web_proxy_route_not_found. They should also check that releasing a route that still has other handles still returns success.